Tracker events across the app are posted through an unclear wrapper, `m20.c_2`, whose `d().n(...)` and `d().q(...)` calls give no hint of what they do. Event posting should go directly through GreenRobot EventBus, so readers can follow how tracking events reach their subscribers and delivery stays easy to reason about.

Right now the map verification fragment's camera-move-started listener posts `AddressMapDraggedEvent` with `c_2.d().n(...)`. It fires only on the first `REASON_GESTURE` move, guarded by `userMovedCamera`. Other screens use the same pattern, and `d().q(...)` is used for `DeleteCreditCardEvent`. My reading is that `d()` is the default bus, `n` is a normal post and `q` is a sticky post. I'm treating that as probable and will check it before relying on it. If it holds, swapping in `EventBus.getDefault().post` and `postSticky` keeps behaviour the same. I'll keep the import style each file already uses, either the short name or the fully qualified one.

The gesture guard and the `userMovedCamera` flag stay as they are, so the drag event still goes out only once. I still need to confirm that subscribers are registered on the default EventBus instance. Otherwise nothing would receive these events. A useful test checks that a subscriber on the default bus gets exactly one `AddressMapDraggedEvent` after repeated user gestures and none after programmatic moves. Another test should check that `DeleteCreditCardEvent` is still delivered as a sticky event.